On the host's live screen, once an auction is cancelled and the host puts the next product up for bidding, the new auction gets no countdown of its own. The card shows the new product, but the timer is still the earlier auction's timer, or none. The host's screen should start a fresh countdown whenever a different auction appears, so the new auction runs for its own expire time and ends on schedule. A refresh of the same auction must still leave its running timer alone.

When the auction card is shown, the view model calls countDown with expire_time (whole seconds) scaled to milliseconds, but only if isCountDown is false. countDown sets that flag to true and subscribes an Observer. The Observer ignores the Disposable it receives in onSubscribe, so nothing can stop the timer. The flag stops a refresh of the same auction from starting a second timer. It cannot tell one auction from another, though. After a cancel, the next auction still finds isCountDown true and never gets its timer. The flag probably only clears when the old timer finishes, and that still needs a look.

I will remember the id of the auction being counted down and keep the Disposable from onSubscribe. The guard then starts a timer when none is running or when productBean's id differs from the stored id. In countDown I dispose any earlier subscription before the new one starts, so the old timer cannot keep ticking over the new card or finish the wrong auction. I take the id from auctionField, which probably already holds productBean by then; that needs checking. A bare flag reset on cancel would be more fragile, because it depends on the cancel path being seen. A test should cancel one auction, add a short second one, and check that the host shows the new start price, that the new auction reaches its end, and that the first stays cancelled.